Some system-info handles now receive a numeric result code from the producer rather than a result string. The shared base class can only turn strings into dialogs, so these outcomes go unreported. Codes 0–3 should show the usual success, empty-field, number-format and device-offline messages, and any other code should show nothing.

Today SystemInfoDispose reports outcomes through a string-based setResult, which it calls with values such as "success", "nullError" and "device dead". Handles whose producer answers with an int have no matching entry point. Each one would have to translate the code itself, the way ApplyIpMoreInfoListener does in its toResult helper and the 4000P handle does inline. I would rather put that translation once in the base class as a protected int overload, so every subclass gets the same mapping. Java picks the overload from the argument type, so string callers, including ones that pass null, keep their current path.

The mapping sends 0, 1 and 3 to the existing string cases. For 2 I show the localized "Number Format Error" warning directly, because the string version probably has no entry for it; I still need to check that. Any other code falls through and shows nothing. Tests should cover each of the four codes and one unmapped code, confirming it stays silent.